Stopping the tone fork doesn't wait for the audio writer thread, and it never frees the AudioTrack. A quick replay can start a new track while the old writer is still running. The tests paper over this with timed joins. Stopping should end playback completely before returning.

Right now stop() sets m_stop and calls audioTrack.stop(), then returns. The writer thread finishes only after its current write, and the track is never released. The flag isn't volatile, so the writer may not even see the change promptly. If Play is pressed again quickly, the old writer can still be running and go on into the next track. The tests cover for this with m_noiseThread.join(2000) after clicking Stop and after the activity stops. I'll make m_stop volatile and have stop() join m_noiseThread before calling audioTrack.release(). Then "stopped" means the writer is gone and the track is freed.

onStop currently calls stop() directly, which probably leaves b_Play_Stop and the button label out of step. Routing it through onClickPlay(m_Play) keeps the button reading Play on return and still skips the null track before start(). The tests should drop the timed joins and check right after Stop that the thread isn't alive and the track state is STATE_UNINITIALIZED. That second check pins down the release.